The mining overlay panel has private helpers with confusing names. The Motherlode Mine renderer is spelled "Motherloade", which does not match `MiningActivity.MOTHERLODE_MINE`. The two static setup routines have names that do not say what they do. This makes the class harder to read and search. I want these private names to be clear and spelled consistently, with no change to what the panel shows or to how it starts up.

At present, `MiningInfoBox` picks a line builder based on `config.activity()`. For `MiningActivity.MOTHERLODE_MINE` it calls `addMotherloadeLines`, and that extra "e" makes searching for "motherlode" miss the method. The class's static block calls `index_clinit` and then `string_clinit`. The first fills the `indexes` table with 15 entries. The second sizes `strings` from `indexes[14]` and then fills it. The names do not say what either one does. I am renaming them to `addMotherlodeLines`, `initIndexes` and `initStrings`. Renaming is enough here. Restructuring how the tables are built would touch arithmetic and string tables I have no reason to disturb. The string entries I leave exactly as they are.

All three methods are private, so the callers are the `render` branch and the static initializer within this same class, and the rename stays local. The static block must still call the index setup before the string setup, because `strings` is sized from `indexes[14]`. I keep that order. The Motherlode method body stays identical: the same left and right format using `stats.getVarBitValue()`, `getCurrentCount()` and `getPreviousCount()`. Other files change alongside this one, probably with similar renames, so I still need to check that nothing else refers to the old spellings. A test should confirm that the Motherlode overlay still renders the same line and that the class still loads and sets itself up without error.